The map tests in this Robolectric suite, run with Home as the host, do not yet check the search panel's recent-destinations tab. A user who has navigated before expects that tab to list the destinations they saved. Nothing today guards that behaviour, so a regression in how saved history reaches the list would go unnoticed. The wanted outcome is a test that seeds a couple of saved destinations, opens the search panel from the map, switches to the recent tab, and confirms that the entries are listed and visible.

The existing tests open Home through MapHome.open(), drive the map fragment, wait with HostSupport.settle, and then read views off the resulting fragments. For example, the location-info test checks the time-and-distance text. None of them covers the recent-destinations path in the search layer. That path depends on history saved through BaseActivity, so it is easy to break without any current test failing. I plan to add one test that follows the same pattern as the others rather than building a separate harness.

The setup builds two DestinationHistory entries with type "LOCATION", distinct titles and a LatLng. It stores them with BaseActivity.setDestinationHistory under the key 65664. That number is the key the app probably uses for its history store, and I still need to confirm it matches what the search fragment reads. I seed the history after Home opens and before the search button is clicked. My assumption is that the search layer loads history when it is created or when the recent tab is selected, not when Home starts. I should check that assumption, because if the history is cached earlier the count would come out as zero.

The test then clicks map_btn_search on the map fragment's view, settles, and finds the fragment in map_slide_in_search_layer. It checks the map_recent_list_slected_button radio and settles again, which relies on the check-changed listener to switch tabs. Finally it reads map_search_list_c. It should pin down two things: the adapter count equals the number of seeded entries (2), and the list is VISIBLE. The visibility check matters because a populated but hidden list would still fail the user. The new imports are RadioButton, ArrayList, BaseActivity and DestinationHistory.